Across several packages, Orbit's ContainerContext is imported under invented aliases such as StateHolder, Store, StateSource and EffectSource, sometimes two aliases for the same type in one file. This hides that every one of these is the same type. Readers should see the real type name everywhere.

In StateDispatcher, the stateHolder constructor parameter is typed as StateHolder<*, *>. StateHolder is just an import alias for org.orbitmvi.orbit.syntax.ContainerContext. The name suggests a separate abstraction that does not exist. Other files in app.calendar2, app.marathon2 and app.state go further and import ContainerContext twice under two different names. The behaviour is fine. The aliasing is the problem, because it makes the signatures misleading and inconsistent.

The simplest fix is to drop every alias and import ContainerContext directly, then rewrite each use site. That includes Store<…>, StateSource and EffectSource, as well as StateHolder. I am not introducing a typealias, since that would keep the same indirection. Parameter names such as stateHolder, store and holder stay as they are, so constructor calls and named arguments need no edits. The type arguments stay the same too. The change touches type names only, so compiling the whole project is the real check. Existing tests should pass unchanged, and no new behavioural test is needed. I should still search for any remaining "as StateHolder" or "as Store" imports.